The enemy movement code in the animated entities reaches the game's run-wide state through a field named `stage`. That name is misleading. The object holds the speed multiplier, the current round, and the trigger that starts the game, so it is the play session rather than a level or scene. The field should be called `session` everywhere these entities scale movement and start the game, so readers stop confusing it with actual stages. Movement, removal and game-start behaviour must stay exactly the same.

In the patrol enemy's update, each branch except the overshoot snap onto `anchorPoint().x` scales its movement by `stage.getSpeed()` and `frameScale`. The falling branch moves 70 units up and 75 left. The retreating branch moves right and dies past the screen width. The leaving branch moves left at `Walker.walkSpeed`, and once the right edge is 50 units past the left border it marks itself dead and calls `stage.startGame()`. There is also a blocked walk-out, an approach toward `anchorPoint()`, and a `startX` drift at `Tuning.walkSpeed`. Nothing here is broken. The trouble is that `stage` describes a speed and round holder that the game starts from, which is a session, not a stage.

The rename is probably on the shared base `AnimatedEntity`, because the guard, bomber, lover and tiger all read the same field. So every subclass has to switch from `stage.` to `session.` together or the build breaks. That includes calls that pass the object whole into the `b0_2.a` helper and reads of `session.round` in the guard. I only rename identifiers. Every expression, comparison and threshold stays as it is, including the edge checks such as `unit * 50f + (position.x + skinWidth) <= 0` and the order of move-then-check in the retreat branch. Other files that use this field still need a look.

A test should pin behaviour before and after. It should check that a leaving patrol enemy crossing the −50-unit threshold dies and triggers game start exactly once. It should also check that per-frame displacement still equals speed × rate × frameScale in each branch.